The push settings screen's response handler for each info type is written against an unclear interface with single-letter method names. The rest of the app's response listeners are moving to Volley's standard `Response.Listener` with `onResponse`. This handler should follow suit so it builds against the same library and reads clearly. Its behaviour must stay as it is: one page per type, and type 5 chaining type 6.

Today `PushInfoResponseListener` implements `t.b_2<String>` and does its work in `a(String)`. It parses the JSON and fills `settingList` for type 5 or `allSettings` for any other type. It then always adds a page to `activity.pagerAdapter` through `PushListHelper.create(...)`, passing the result of `activity.resolvePushList` on the same list, the list itself and the type. Next it calls `pagerAdapter.c()`. For type 5 it then calls `loadPushStatus(6)`. What `t.b_2`, `a`, `c`, `create` and `resolvePushList` stand for is unclear from the names. Other listeners in the project are moving to `com.android.volley.Response.Listener` with `onResponse`, and this one has to match or it will not compile against the shared request code.

I'll rename in place rather than add a wrapper that forwards calls, because a wrapper would keep the unclear names alive. The helper calls become `addFragment`, `PushListHelper.newInstance`, `hasEnabledSetting` and `notifyDataSetChanged`. The pager adapter, `PushListHelper` and the activity probably need matching renames, and I still need to check that `c()` really is the data-changed notification. The list selection and the 5-then-6 order stay as they are. A test should confirm three things. Type 5 adds a page built from `settingList` and then triggers the load of type 6. Type 6 adds a page built from `allSettings` and triggers no further load. A malformed response still adds a page for its type, possibly an empty one.